The media-path request in GetMediaPathTask parses its response through the project's JsonUtils helper in the proguard package. It should parse with fastjson directly into the response class. The parsing then depends on the library itself and not on a wrapper in that package.

Right now GetMediaPathTask reads the response body with UploadLog.readString and logs it. It then hands the string to JsonUtils.parseObject with PathReqResult.class. JSONException is already imported from com.alibaba.fastjson, so fastjson is on the classpath. Calling JSON.parseObject directly is the obvious replacement. It keeps the same class argument, and it keeps the errCode handling where only 0 yields a MediaPath. I swap the JsonUtils import for com.alibaba.fastjson.JSON.

PathReqResult is its own class in this package. It has public errCode, bucketName and path fields and a getErrCode getter, so fastjson can bind it directly. I assume the existing catch still covers JSONException from malformed input, but I should confirm that. I also still need to check whether JsonUtils did anything beyond delegating, such as handling null or empty strings. A test should feed a success payload and confirm bucketName and path are filled. It should then feed a non-zero errCode and confirm the result is null with RESPONSE_ERROR, and feed malformed JSON.